In the contacts organisation tree, opening a department on top of the tree, for example from a department hit in search, corrupts the tree screen underneath. It ends up showing that department's members instead of its own level. Each open screen should keep showing its own level.

Today, OrgStructFragment.onEventMainThread takes any EventQueryOrgItems posted and never compares orgId or departmentId. ContactManager's query builds the event from a database lookup of the level's users and branches, and the fragment comment says it takes any EventQueryOrgItems posted and does not compare orgId or departmentId. So when a second OrgStructActivity for Sales loads on top of the tree, the tree fragment underneath also swallows the Sales result. It rebuilds its list with Wang Fang and loses Engineering.

The fix is to have the event name its level. I'll add orgId and departmentId to EventQueryOrgItems and set them in ContactManager where the event is built. The fragment then drops events that don't match its own orgId and departmentId. A separate event type or a per-screen bus would also work, but it's more churn than filtering on ids the fragment already holds. Any other place that builds EventQueryOrgItems for a list of departments leaves both ids at 0, and I'll note that in the class comment. Other subscribers to this event still need a look, to confirm they don't rely on receiving every level. The test opens Lakeside Works, starts Sales over it the way search does, and checks that Sales shows Wang Fang while the tree still shows Engineering and not Wang Fang.